The token fields on TokenData are spelled lT_BIH, lT_BIH_BET and lT_BIH_PRT, but the session keys they hold are named LT_BIH, LT_BIH_BET and LT_BIH_PRT everywhere else. Kotlin callers want to read them under those same names, so the model should use that spelling.

Today TokenData is a data class with an id that defaults to 0 and three string properties, lT_BIH, lT_BIH_BET and lT_BIH_PRT. It also has a secondary constructor that takes the same three values plus an accessToken and assigns that after delegating. The odd lowercase l means Kotlin code has to write lT_BIH, while the lookup keys are "LT_BIH", "LT_BIH_BET" and "LT_BIH_PRT". Kotlin callers then slip into Java-style accessors such as getLT_BIH(). I'll rename the primary properties and the secondary constructor's parameters to LT_BIH, LT_BIH_BET and LT_BIH_PRT, and leave the delegation and the accessToken assignment as they are.

Kotlin derives a getLT_BIH getter from either spelling, so Java callers probably keep working. Kotlin call sites that use the old property names or named arguments have to switch to the new names. Presenters that currently call getLT_BIH() can move to plain property access, if that data object is a TokenData. The Room token DAO still needs a look. If its column names come from the field names, the stored column name may change, and that would need a schema update or an explicit column name. A test should build TokenData through both constructors, check that accessToken is set and that all three tokens read back under the new names, and write and read a row through the DAO.